Every Robolectric program test, SignInTest among them, repeats the same setup: it starts its own stub server and tears down Koin and the server after each test. The repetition is noisy and easy to get wrong in new tests. The tests should share that lifecycle from one place.

Today SignInTest holds a private `server` field built with `StubServer().start()`. It also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. The same block appears word for word in StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, RemoteMenuTest and others. Each copy means that a new test which forgets one line leaks Koin state or a live server into the next test. I plan to move the field and the teardown into an open base class, `ProgramTest`, in `ru.belnolor.app`. Each test class then extends it. I prefer a base class over a JUnit rule here because the tests refer to `server` directly, for example for `auth`. A base class keeps that name working with no edits at the call sites, so `server` has to stay visible to subclasses, probably as protected.

In SignInTest I drop the `After`, `stopKoin` and `StubServer` imports and add `ProgramTest`. The test bodies stay as they are. The base class must start the server before any subclass initialiser runs. It must also keep the teardown order: stop Koin first, then close the server. The existing tests passing unchanged is the check, and a run of several test classes in a row shows whether any state leaks between them.